Helpers like the keyboard show/hide functions, startDialog, startLoadingDialog and uploadFile are now imported from a single package instead of scattered utility locations. The note editing screen still pulls them from the old util package. It needs to use the consolidated location so it keeps compiling and stays consistent.

The note screen imports hideKeyboard, showKeyboard, startDialog, startLoadingDialog and uploadFile from app.core.util. The same helpers are being gathered under app.net across the project. Other files are already moving their startDialog, keyboard and bindMemberAvatar imports from app.core.util, app.util and app.dialog to app.net. Once the old copies go away, this file stops compiling. uploadFile is different: it now lives inside the Actions object, so I import it as app.net.Actions.uploadFile. That keeps every call site in the file unchanged. Importing Actions and qualifying each call would work too, but it means editing call sites for no gain.

Only the imports change here. The behavior depends on whether the relocated versions keep the same signatures and receivers. I still need to check that, especially that startDialog still hands back the same builder and that uploadFile has the same parameters and callbacks. A build of the note screen, plus a quick check that the photo/video upload and save dialogs still work, should confirm it.